The listener classes nested in PreviewItem have misleading names. The image's tap handler is called AnimationUpdateListener, its long-press handler is called AnimationEndListener, and the home-marker tap handler is called LaunchRunnable. None of them has anything to do with animations or launching. Anyone reading or changing this view has to open each class to learn what it handles. The classes should carry names that say which view and which gesture they respond to, and behaviour should stay exactly as it is.

In onFinishInflate, PreviewItem wires three nested static classes to its views. The image gets AnimationUpdateListener as its View.OnClickListener and AnimationEndListener as its View.OnLongClickListener. The bottom marker, bottomView, gets LaunchRunnable as its OnClickListener. Each class only holds a final reference to the PreviewItem passed to its constructor. Their doc comments already describe what they really do: a tap on the image means the cell was clicked, a long press is consumed even with no listener, and a tap on the home marker makes this cell's screen the home screen. The names clash with those comments and with the interfaces they implement. "Runnable" in particular suggests the wrong type.

I will rename the classes to ImageClickListener, ImageLongClickListener and HomeMarkerClickListener. Those names follow the pattern the comment in onFinishInflate already uses: the image handles clicks and long clicks, and the bottom marker has its own click handler. I will rename the constructors to match and update the three instantiation sites. The bodies, the interfaces and the item field stay the same, so behaviour does not change. The classes are package-private static, so other code in the same package could refer to the old names. I still need to search the project for that before renaming. A test only needs to confirm that clicking the image, long-pressing it and clicking the marker still trigger the same callbacks as before.